The promo banner entity cycles through three language-specific images every short interval, but its code calls them "numbers": a number counter, a number sprite array, a set-number method and a create-number-sprites helper. Nothing in it is a number. These are animation frames, so anyone reading or reusing the class is misled about what it does. I want the naming to describe the frame animation. The behaviour must not change: the same images in the same order at the same speed, with the same click handling. This matters because the class is small and easy to reuse elsewhere.

Right now the class loads three sprites in its constructor. Each one comes from a path built from the folder "yovo/", the language code ("ru" for Russian or "rus" locales, "en" otherwise) and the index followed by ".png". All of them are attached as children, and the first one is shown. In the update handler, elapsed time accumulates. Once it exceeds 0.15f, the timer resets, the counter increments and wraps modulo the array length, and the matching sprite is shown while the others are hidden. On click, every sprite is hidden after the data is saved and before the update-thread task is posted. None of this has anything to do with numbers. The images are frames of an animation, and the names mNumCounter, mGSprNumbers, fSetNumber and fCreateNumberSprites describe them wrongly.

The fix is purely a rename. I'll call the counter and array a frame counter and frames, the public setter a set-frame method, and the private builder a create-frame-sprites method. Every use inside the class moves with them: the update tick, the show loop, the constructor call, the initial call that selects frame 0, and the hide loop in the click handler. While I'm on the path construction, I'll drop String.valueOf(i) in favour of plain concatenation of i. For an int index the resulting string is identical, so the asset paths don't change.

I considered keeping the old public fSetNumber as a thin alias that forwards to the new method, so that outside callers keep compiling. The class is small, though, and an alias would keep the misleading name alive. I'd rather rename cleanly. The setter is public, so before doing that I still need to search the project for any external caller of fSetNumber and update it. The constructor signature and the superclass call stay the same, so code that creates this entity shouldn't be affected. Other classes get similar naming tidy-ups in the same pass, such as parameter typos and prefix consistency. Those don't interact with this file.

The edge cases are the ones the current logic already has, and I have to make sure I don't disturb them. The modulo has to use the renamed array's length, or the counter would pass the last frame after the third tick and no frame would be shown. The initial call must still select frame 0, so exactly one sprite is visible before the first tick. The click handler must still hide all frames, not just the current one. The language fallback and the texture size and options passed to each sprite stay as they are.

A test should pin down the observable behaviour rather than the names. After construction only frame 0 is visible. Each time accumulated time passes 0.15f the visible frame advances 0, 1, 2 and then wraps back to 0. At any moment exactly one frame is shown. The three asset paths resolve to the same ".png" files for both "ru" and "en". After a click, no frame is visible.